Opening the create-course dialog crashes when the abilities list is empty. This happens when no subject matches the passed code and there is no first ability to fall back on. The dialog should still open, and simply leave the subject label unset in that case.

Right now, in the block that reads the dialog arguments, the code walks `FilterItemsAbilitiesHelper.getInstance().getAbilities()` looking for an item whose code equals the "subject" argument. If none matches, it unconditionally takes `get(0)`. Then it calls `tvSubject.setText(mFilterItem.getContent())`. The comment even admits the code needs at least one ability. When the abilities list is empty, `get(0)` throws. Once the fallback is guarded, an empty list would still leave `mFilterItem` null, and then the `setText` call would hit a null reference.

I'll guard the fallback so it only runs when the list size is above zero. I'll also only set the subject text when `mFilterItem` is non-null, and I'll update the comment to match. The cheaper alternative of returning early would also skip the folder id read that follows, which must still happen in both modes, so guarding in place is better. I'm not defaulting the text to a placeholder string, because none exists here. Other uses of `mFilterItem` in the fragment, such as on submit, probably assume it is non-null and still need a look. A test should open the dialog with an empty abilities list and check that there is no crash and the subject text is left unchanged. It should also check that a matching code still selects that item, and that a non-matching code with a non-empty list still picks the first ability.